Follow and unfollow requests on the follow list can finish after the user has left the screen. When the response or error arrives, the presenter still tries to update or remove the row in a view that is no longer attached, which can crash or act on a dead screen. Late results for a closed screen should simply be dropped.

In the follow request callbacks, every outcome that touches the view reaches it through getOptionalView(). On success with data it calls updateFollowState(data.type, position). The login-redirect branch, errorCodeToken, the fallback branch and onError each call removeFollowAt(position). These calls run whenever the network result arrives, whether or not the view is still attached. addDisposable probably clears the subscription when the presenter detaches, but a response already being delivered, or a path that skips that cleanup, still reaches the view. I don't want to rely on getOptionalView() behaving well after detach; its contract is unclear from this class alone. So I'll add a nullable view accessor on BasePresenter (viewOrNull) and use safe calls, so a missing view means a no-op.

Wrapping each callback in an isAttached check would also work, but that repeats at every call site; a nullable accessor lets the compiler force the null case. BasePresenter needs the new property, and other presenters that use getOptionalView() probably need the same switch. A test should detach the view, deliver each outcome (success, token error, other error, onError), and check that nothing crashes and the view gets no calls. With the view attached, it should still receive updateFollowState or removeFollowAt with the original position.